Members annotated with @XmlElement, @XmlAttribute or @XmlElementWrapper but given no name are mapped under the literal name "##default" instead of the member name. JAXB uses that value, not an empty string, as the default. Element handlers for nested beans and collections also do not know the namespace and name they are written under. A wrapped collection ends up keyed by its item name rather than its wrapper name. Unnamed annotated members should use their member name. Wrapped collections should be found under the wrapper element and read their items under the item name, so that ordinary JAXB-annotated classes round-trip.

Today the mapper uses the member name for an annotated member only when the annotation's name() equals "". It does this for XmlAttribute, XmlElement and XmlElementWrapper alike. JAXB never returns "" for an unset name, though. All three annotations default to "##default". So a plain @XmlElement on a field `title` is registered under the key "##default" and never matches an incoming tag. The namespace handling already compares against "##default", so the name check is the odd one out. The fix is to compare against "##default" in all three places. An explicitly empty name then counts as a real name, which is how JAXB itself treats it.

The second problem is structural. createRealType receives only the member and the context. So JavaXMLComplexElement, JavaXMLCummulativeCollection and JavaXMLWrappedCollection are built with no idea of the element name or namespace they represent. For the wrapped case there are two names: the wrapper element and each item inside it. The caller puts the handler into the elements map under xmlName, which is the item name. An incoming wrapper tag therefore never finds its collection. I could have each handler re-read the annotations itself. But the caller has already worked out the namespace and xmlName, and doing it again in every handler class would duplicate that logic and let it drift. So I widen createRealType to take the namespace and name. It hands them to each constructor. The wrapped collection gets the wrapper name wname as its own name and xmlName as its itemName.

After building the handler, the caller checks whether it is a JavaXMLWrappedCollection. If so, it keys the entry by that handler's name, which is the wrapper name. Otherwise it keeps xmlName. The alternative is to have createRealType return the key as well, but that would complicate every call site for the sake of one case. The namespace for the wrapper key is still the element's namespace. Whether XmlElementWrapper's own namespace should take part is something I still need to look at separately.

The XmlValue/any member path also calls createRealType. It has no annotation-derived name, so I pass "" and the member's own name. That keeps its behaviour unchanged for lookup, since that handler is returned directly and never keyed. The same edits apply to the sibling mapper implementation, which has the identical name checks and createRealType signature. Changing only one would leave the two inconsistent, and its subclass override would no longer match. The three handler classes need constructors that accept the namespace and name. JavaXMLComplexElementAbstract needs a matching super constructor. The wrapped collection's name must be readable from the mapper.

Marshalling also needs the wrapped collection to return the member's value from getInstance instead of null. Otherwise the new accept logic has nothing to iterate. That lives in the collection class rather than here.

A test should pin down several cases. A bean with an unnamed @XmlElement and an unnamed @XmlAttribute should be keyed by the member names. Named annotations should keep their names. A namespaced element should use the "namespace:name" key. A List field with @XmlElementWrapper and no name, plus @XmlElement(name="item"), should be keyed under the field name. When that wrapper is unmarshalled, its items should be read from "item" children. A collection without a wrapper should still be keyed by xmlName and treated as cumulative. Round-tripping such a bean through marshal and unmarshal would catch the getInstance change as well.